Exception logging in the filter factory, and in many other classes across the project, goes through com.google.a.a.a.a.a.a_2.a. The name says nothing about what the helper does, and it is unclear where it comes from or whether it can be relied on. Every catch block should instead report the exception through the desugar runtime's standard printStackTrace helper. Nothing else should change: each method keeps the same fallback return values and control flow.

In this factory every filter-building method catches an exception, hands it to a_2.a, and then falls back. Most methods return the plain gpuFilter. The bitmap-decoding path only logs and carries on. The centered-radial path returns centeredRadialFilter, which is null, and the comment there already says so. The only thing wrong is the helper: a_2.a is an opaque name, so a reader cannot tell that it only prints the stack trace. I am replacing it with ThrowableExtension.printStackTrace from the desugar runtime, which states that purpose plainly.

I keep the change to a one-for-one swap. I am not using ex.printStackTrace() or Log calls directly. Those would change where output goes and mean deciding per call site, and what I want here is uniform, readable logging with no change in behavior. Here and in classes like BitmapUtils and VepAudioConvertParam, the a_2 import becomes an import of ThrowableExtension. Other classes call the helper by its fully qualified name, so there I replace the full name in place and leave each class's existing style alone.

The change has to reach every file that references a_2, or the build breaks once that class is gone. I still need to confirm that the desugar runtime class is on the compile classpath for every module involved, including the filter, audio and music libraries. AsyncImageLoader has a comment that mentions a_2.a, which probably deserves rewording. Successful compilation is the main check. A test should confirm that the catch paths still return the same fallbacks: gpuFilter where it was returned before, and null from the centered-radial factory.